In the GameDialog constructor, the inflated dialog layout sits in a local named `content`. That local hides the `content` field, which holds the dialog's content container. Readers have to follow `this.content` versus `content` to see which is which, and a later edit could easily write to the wrong one. Give the local a distinct name so each name means one thing, with behaviour unchanged.

The constructor inflates R.layout.dialog_base into a local called `content`. It scales that tree with Ui.scaleTree, passes it to setContentView, and then looks up root, title, buttons and closeButton inside it. The field of the same name is assigned through `this.content = content.findViewById(R.id.dialog_content)`. That one line uses both meanings at once, which is the confusion. If someone later drops the `this.` qualifier, the field is never assigned and there is no compile error. I am renaming the local to `layout` because it really is the whole inflated layout. The field assignment can then be a plain `content = ...`. Renaming the field instead would touch every other use of it in the class, and possibly callers, which is a larger change than this needs.

Nothing about behaviour changes. The scale factor is still Ui.scale divided by display density. Every lookup still searches the same inflated tree, and requestWindowFeature still runs before setContentView. Similar renames of unclear locals in nearby code, such as `base0` and `vv` in the inset handling, fit the same cleanup. Existing dialog tests should pass as they are. A simple check that the content container is not null after construction would guard the field assignment.